The app's application class currently creates no app-open ad manager at all. The import, field and construction line are all commented out as a temporary step until MainActivity compiled. With that blocker gone, app-open ads should start working again, and the class should stop carrying stale workaround comments.

Right now MyApplication.onCreate only calls super.onCreate and sets up the static FirebaseAnalytics instance. The import of AppOpenManager, the public appOpenManager field and the line that builds it with "this" are all commented out. The comments say this is temporary until MainActivity compiles. That means no app-open manager exists for the life of the process. Anything that reads appOpenManager would probably hit a missing member or null.

The fix is to restore all three pieces together. If I restored only the field, it would stay null, and the import by itself does nothing. I'll construct the manager after analytics, as the commented order had it. I'll also keep it as an instance field rather than a static, matching the commented declaration. I still need to confirm that MainActivity and AppOpenManager really compile now, and that callers reach the field through the Application instance. A quick check should confirm that appOpenManager is non-null after onCreate runs.